Several binding classes and small equality helpers import common library types under short, meaningless aliases. ViewDataBinding appears as p_2, LiveData as e0_2 and RxJava's BiFunction as b_2. Anyone reading a call such as p_2.safeUnbox(...) or a declaration like object PoiItemEquality : b_2<Any, Any, Boolean> has to scroll up to the imports to learn what it refers to. These files should use the real type names so they read plainly. Behaviour must not change.

In this binding class, ViewDataBinding is imported as p_2. Every static helper call goes through that alias. The secondary constructor calls p_2.mapBindings(null, view, 4, null, null), and executeBindings reaches rootEnabled, indicatorVisible and vmChecked through p_2.safeUnbox(null as Boolean?). The alias adds nothing. I can't tell why it was introduced. There is no name clash in the imports I can see, since nothing else called ViewDataBinding comes into the file. It only hides which class the helpers belong to. So the fix is to import androidx.databinding.ViewDataBinding under its own name and rewrite each p_2. reference as ViewDataBinding.

I'll keep the calls qualified rather than importing mapBindings and safeUnbox as bare functions. The qualified form matches how data binding helpers are usually called, and it keeps it obvious that these are library statics rather than local methods. The arguments must not change. The slot count of 4 in mapBindings has a comment that ties it to index 3, and the dirty-flag masks 0x82, 0x84, 0x88, 0x90 and 0xa0 stay exactly as they are.

The same pattern shows up elsewhere. SwitchItemBinding, ImageTextBinding2 and MembershipBarcodeBinding all use p_2, and MembershipBarcodeBinding also imports LiveData as e0_2 for userNameLive. The equality objects, such as PoiItemEquality and ExploreNearbyDefaultEquality, use b_2 for BiFunction. I'll do those in the same pass and grep for leftover aliased imports, because a missed reference to p_2 will fail to compile. That compile failure is the main check. Beyond that, an existing binding test is enough to confirm that executeBindings still applies enabled and checked state and attaches listeners on the first full rebind.